The TNT autofire gun keeps its "in use" flag on the shared item, so one player holding fire makes every copy of the gun shoot. The same goes for other slots and other players' copies, each burning their TNT. Firework gun projectiles also keep exploding after they hit a player. Each gun should fire only for the player actually using it, and a projectile should go off once.

Right now mcreator_guntntthuglief keeps one boolean `active` on the item instance. Using the gun sets it and releasing clears it. Every inventory tick of any stack of this item checks that one flag, so a second gun in another slot, or another player's gun, sees it as set too. Moving the flag into a weak set of the stacks in use, keyed by ItemStack, keeps it per stack without touching NBT. Entries also drop out once a stack is collected. The firework projectile calls its explosions on contact but is never removed, so I'll make it remove itself after exploding. The random-hash entity IDs should become fixed per-projectile indices, 0 to 2, and ClientLoadingTest can then check the full registration array.

In GunsTest I'll add two cases to the guntntthuglief autofire test. A second gun sits in the firing player's slot 2 and must take no damage. Another player, added at -20 with a gun and 5 TNT, must keep all 5 TNT. The firework hit test should assert that the projectile entity is dead after its two explosions.